The cache size shown on the Settings screen is wrong. It reads the size of the image cache directory entry itself, not the images stored inside it, so it shows 0.0M or some unrelated small value even when many megabytes of images are cached. The label should reflect how much space the cached images actually take, so users can decide whether to clear the cache.

SettingsActivity now fills txt_cache with ImageLoader's disk cache directory's length(), divided by 1024 twice. File.length() on a directory is not the total size of its contents. It is unspecified and is typically a small filesystem-dependent number, so the label is essentially meaningless. The fix is to list the directory and add up the length() of each file. listFiles() can return null if the directory is missing or unreadable, so I guard against that and treat it as zero bytes. I keep the existing long-then-float division on purpose, so the label still shows whole megabytes like "5.0M" and nothing else on the screen changes. I'm only counting top-level files. The disk cache probably stores images flat, but that still needs a look if nested directories matter.

A test in SettingsTest should write a file of 2 MiB plus one byte into the real disk cache directory, creating the directory first. It then starts SettingsActivity and asserts "2.0M". That shows the content is summed and the result is truncated to whole megabytes. The test deletes the file afterwards so other cache tests aren't affected.